The code that animates the selected-label visibility in SwitchingTextLambda goes through local helper wrappers, ComponentButtons.tween and AbstractValueEncoder.rememberComposableLambda. These hide the real Compose calls, and their defaults are unclear. It should call the standard Compose animation and composable-lambda APIs directly, as the neighbouring screens are being moved to do, so the behaviour is explicit and consistent.

Right now, when shouldExecute passes, kind 1 calls androidx.compose.animation.a.j with `selected`. It passes ComponentButtons.tween(100, 0, null, 6) as the spec and wraps ContentLambda through AbstractValueEncoder.rememberComposableLambda with key 1593994154. The trailing 6 looks like a default mask, so the null easing probably means "use the default". That is unclear from the call site. Related files are moving to AnimationSpecKt.tween with EasingKt.getFastOutSlowInEasing() and to ComposableLambdaKt.rememberComposableLambda, so I do the same here.

I keep the 100 ms duration, the 0 delay, key 1593994154, ContentLambda with textSize and contentLabel, and the 24960 flags. The easing becomes explicit as fast-out-slow-in. The lambda call gains the tracked flag `true` and the changed value 54, following the other files. I add the three imports. Whether the old helpers are still used elsewhere needs a check before anyone deletes them. A test should confirm the label still fades with `selected` over 100 ms and keeps its content.